The flight record class stores the carrier's short code and the carrier's full name in fields called `name` and `category`. Its comments talk about "category", "name" and departure/arrival "labels", and one comment about sync speaks of "locked" flights. None of this matches what the data actually is, so readers keep misreading the display, key and persistence logic. I want the class to read plainly in terms of airline code and airline name. Behaviour, the stored record layout and the accessor names that other code already calls must not change.

Right now `FlightInfo` keeps two strings, `name` and `category`. From how they are used, `name` is the short carrier code, such as "AB" in the key example. `category` is the carrier's full name. `getDisplayName` returns `category + " (" + name + ") " + number` when `category` is non-null and non-empty, and otherwise falls back to the key. `getShortName` follows the same test and returns `name` unchanged in the fallback, so it can return null. `buildKey` appends `name`, an empty string and `number`, and `buildSummary` adds the timestamp after that key with no separator. Nothing in that logic is wrong. The trouble is that the field names and comments describe a generic "category" and "name", so anyone working on the display or key code has to work out the real meaning first.

I'll rename the fields to `airlineCode` and `airlineName` and reword the comments to match, including the examples in `buildSummary` and the note in `buildKey` that a null code is appended as "null". The other approach the code suggests is to rename the public accessors as well. I'm keeping `getName`, `setName`, `getCategory` and `setCategory` as they are, because callers elsewhere probably use them and I don't want this to spread into behaviour changes across the app. The search controller, for example, works with display names. Only their Javadoc changes, so it says they return or set the airline code and airline name. A later pass could add clearer accessor names, but that is a separate job.

Persistence needs the most care. `writeFields` writes `category` then `name` with `writeUTF`, and `loadAll` reads them back in the same order before `number`, `status` and the two trips. Records already on the device depend on that order. So I keep exactly the same sequence, airline name first and airline code second, and update only the variable names and the comment that lists the order. The comment also warns that `writeUTF` throws `NullPointerException` on null strings. That warning still holds for both airline fields, status, departure and arrival, and I'll keep it.

The copy method assigns fields directly and shares the trip objects with the original. It only needs the two assignments renamed. Its sharing behaviour doesn't change. In the sync check, the comment says "cancelled and locked" flights never need a sync. "Locked" is unclear for a flight, and the nearby code compares against `STATE_CANCELLED`. I'll reword it to name the flight states it actually means. I still need to read the branches after that comparison to confirm which states skip the sync, so the comment doesn't promise more than the code does.

The edge cases stay as they are. An empty airline name still falls back to the code form. A null airline code still becomes the text "null" in the key. Codes ending in digits can still collide, for example "AB1" with 2 and "AB" with 12. A null airline name in `getShortName` still returns the raw code. I'm keeping all of this unchanged on purpose and only describing it accurately.

A test should pin down the observable behaviour. Build a record through `setName` and `setCategory`, then check `getDisplayName`, `getShortName`, `buildKey` and `buildSummary(true)` against literal strings, both with and without an airline name. A round trip through `writeFields` and `loadAll`, plus a check that bytes written before this change still load with code and name in the right fields, would confirm the stored layout is unchanged.